When a vehicle sheet row leaves a numeric cell empty (location km, last known km or location price), the import fails and the whole sheet is lost. A blank cell should count as zero, just as a column that is not configured at all does.

In VehicleSheetImport, fLocationKm, fLastKm and fLocationPrice fall back to "0" only when their IDX_ constant is -1. If the column is configured but the cell is blank, reader.get returns "" and that value goes straight into parseInt or parseFloat. That call throws, and the comment says a throw there aborts the whole import. One sparse row is enough to sink the run.

I will keep the existing ternaries and add a check for an empty string next to the -1 check. I will not wrap the parse in a catch for NumberFormatException, because the comment says a genuinely non-numeric cell should still abort, and a catch would hide that. I will update the comment to match. A cell holding only whitespace is not equal to "" and will still throw. The test row ends without its last km cell, so this only works if the reader returns "" for a missing trailing cell rather than failing. That still needs a look. In the test, the second row currently gives an explicit 0, so it never exercises this path. I will drop that value so the test checks that AB-700-CD is still created with its analytic code.